DownloadProgressButton extends a base class with the unclear name `k`, and it sizes its corner radius through one of several near-duplicate DimenUtils helpers. Make the button clearly an AppCompat button and use the project's single, consistently named dp-to-pixel helper so the code reads plainly.

Today the button subclasses `k`, imported from `c.b.g`. Nothing in the name says what it is, yet the button uses it as its button base, with GradientDrawable border and progress layers drawn over it. I want it to extend androidx AppCompatButton directly, so tinting and compat behaviour come from a known class and the `c.b.g` import goes away. I still need to check that the constructors forward the same arguments, because AppCompatButton has the usual Context, AttributeSet and defStyleAttr forms.

The other problem is DimenUtils. Callers use dimenToPixels, getDimensionPixelSize, getDpValue, getDimension, getDp, getSp and getSpValue for what is really one or two conversions. I'm settling on dpToPx and spToPx and updating every caller together, here for cornerRadius and in the wave views, the adapter and the visualizer. Otherwise the old names won't compile once they are dropped. A test should check that cornerRadius still comes out as the pixel size of dp_5.